The TrueMoney wallet OTP verification request, along with many other request and response models, marks its JSON field names with an unclear annotation, `b_2`. These models should declare their wire names with Gson's standard annotation, so readers can see at once how each field serializes.

TrueMoneyWalletVerifyOtpRequest keys its six fields with `@b_2("auth_code")` and similar annotations. The wire names are: auth_code, cpfm_order_id, mobile_number, order_source, otp_code and otp_ref. The annotation comes from `ad.b_2`, a name that says nothing about its job. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the JSON keys sent to the server should not change. The constructor, Parcelable code and the `ToStringHelper` and `u.d_2` imports stay as they are.

I am doing the same swap in the other checkout and model classes that use `b_2`, such as MobileNumberRequest, UpdateMetaDataShipping and AgreementOtpData. Some of those use the fully qualified `@ad.b_2`, so they need a new import. The serializer the app uses should probably still be checked to confirm it reads `SerializedName` the way it reads `b_2`.

A test should serialize this request and assert that the six snake_case keys are present. It should also round-trip a response model through Gson to confirm the field mapping holds.